The host's live-features demo only exercises the SDK's web dialog for the help page and the drawer feed. It never shows the pull-down web panel, the search page with a typed keyword and the server's suggested words, or the free-data card tip. The host should open these too, so that they are exercised alongside the rest.

Right now the host registers the live search service, then starts LiveFeatureActivity with the help page as the web dialog and the drawer feed turned on. The status line it shows names only those two things. The feature activity is gaining three more extras: one for a web sheet URL, which opens a web dialog that a pull-down closes, one for a search keyword, and one for the flow card tip. The host has to ask for them.

I'll put them on the same intent rather than launching a second activity, so that one screen carries all of them. The rules page URL uses the same douyin.webcast.host system property, with the same default, as the help page. The keyword is only typed into the search container when search is on, so I also set EXTRA_SEARCH to true. Without it the keyword would probably be ignored.

The show() message has to list everything now open. A test should check that both web dialogs, "web_dialog" and "web_sheet", are present. It should also check that the search input holds "evening show" and that the tip is shown.